Signed-in sessions never expire on the server. As long as a session cookie's id is non-empty it is accepted, and the hourly refresh keeps renewing it. A session should stop working once it is more than a day old, matching the cookie's intended lifetime.

Right now the interceptor in configureSecurity rewrites issuedAt whenever a session is more than an hour old. The validate block in the "auth-session" provider only checks that session.id is non-empty. Together these mean a cookie issued any length of time ago is still accepted, and it even gets a fresh issuedAt on the next request. The only limit is the browser-side cookie lifetime, which I believe is meant to be a day; the maxAge setting probably needs a look to confirm it. Checking age in validate alone is not enough, because the interceptor runs first and would refresh a stale session before authentication reads it.

So I cap both places at 24 hours. The interceptor only refreshes when the age is above one hour and at most 86,400,000 ms, written as a range. Validate rejects anything older than that same bound, so exactly 24 hours is still accepted. A test should build a signed NVR_SESSION cookie with the project's session secret and call a protected route such as /api/lock/security-status. It should get OK for a cookie issued 23 hours ago and Unauthorized for one issued 25 hours ago.